The same brand and status colours are typed as raw hex literals across many screens. They include the ocean blue used for links and headings, the red used for errors and logout, and the green used for success messages and confirm buttons. This file has them in the login gradient, error text, the "Lupa Password?" and register links, the demo-expired confirm button and the reset-password feedback, and the register, profile, dashboard, position, tank, report and app-update UI do the same. The literals should be replaced with the app's shared colour definitions, so a palette change happens in one place and every screen stays consistent.

Right now the login screen builds its background gradient from three hex colours, and the first of them is the ocean blue 0xFF0277BD. The same blue appears again on the "Lupa Password?" and "Belum punya akun? Daftar Baru" text buttons. Error messages in LoginForm and ResetPasswordText are drawn in 0xFFC62828. The reset success text and the container of the demo-expired confirm button use 0xFF2E7D32. Each value is written inline, and other screens write the same values inline too.

The problem is duplication, not a visual bug. These are clearly semantic colours: brand blue, error red and success green. Nothing ties the copies together, so one palette tweak means hunting through every file, and a single missed literal leaves the screens out of step.

The codebase already has named colours. PLP_OceanBlue sits in the com.melvitix.tracking package, and the ui.theme package has GreenPrimary and RedPrimary. I'll import those and swap them in wherever the literal matches. I could read the colours from MaterialTheme.colorScheme instead, but that would tie them to the scheme's error and primary roles and could change the values if the theme maps them differently. The direct constants keep the rendered output as it is, as long as they hold the same ARGB values. I should check that PLP_OceanBlue is 0xFF0277BD, GreenPrimary is 0xFF2E7D32 and RedPrimary is 0xFFC62828 before calling this a pure refactor.

Not every literal goes. The other two gradient stops, 0xFF004080 and 0xFF001F3F, have no named equivalents, so I'm leaving them inline rather than inventing one-off constants. Other Color(...) uses in this file may still need the Color import, so it stays. I have to apply the same swap everywhere these values appear: RegisterScreen's error text, the logout buttons in ProfileScreen and DashboardScreen, the arrival button and message in PositionScreen, the saved message in TankManagementScreen, the fuel total labels in ReportCardContent, and the update dialog's download button and title in AppContent. Each needs the matching import. AppContent uses PLP_OceanBlue without a new import, so I need to confirm it lives in the same package as PLP_OceanBlue, otherwise it won't compile.

For verification, a compile across every touched file is the main check. After that, a quick screenshot or visual comparison of the login screen should show an identical gradient, link colour and error, success and confirm colours. A grep for the three hex literals should then turn up nothing outside the theme definitions.